The property review screen no longer builds. Its layout's view IDs have been renamed, and the code that fills the screen still uses the old binding names for the rating and rating description, the total-ratings line, the suggestion block, the status filter label, and the highlights and issues titles and lists. The two handlers for the boolean flag, one on the flag sink and one on the open channel moderation screen, also still call `refresh()` when the flag is true, but they should now ask the screen whether its activity should finish. We need the screen to compile again and show the same data in the same places.

The property review part of this dispatcher fills `FragmentPropertyReviewBinding` from the response data. It writes the rating and its description into `ratingText` and `ratingDescText`, and colours the description with `Color.parseColor`. It puts the `#`-substituted `reviewDescText` into `filterText`, fills `suggestionTitle`, `suggestionAmount` and `descText`, writes `statusFilter` into `statusText`, and shows or hides `highlightsSection` and `issuesSection` depending on whether `topFiveGood` and `topFiveIssues` are empty. It then attaches `PropertyHighlightAdapter` instances to `highlightsList` and `issuesList`. The layout now exposes different IDs, so none of these fields exist on the generated binding any more. The rename touches other screens too: the reviews list in another runnable becomes `reviewRCV`, and the occupancy chart becomes `occupancyStatusChart`.

The fix is a straight mapping of each old field to its new ID. The rating becomes `propertyRatingTv`, the description `propertyRatingDescTv`, and the total line `propertyTotalRatingTv`. The suggestion block becomes the `opportunityLost*Tv` views. The status label becomes `filterAllStatus`, the section toggles become `propertyTopTitleTv` and `propertyTopIssueTitleTv`, and the lists become `topPropertyRCV` and `topPropertyIssueRCV`. I could rename the layout IDs back to the old names instead, but the layout is the source other screens are already moving to, so the call sites follow it. I keep the nested null checks on `propertyReviewFragment.binding` and the `Intrinsics.throwUninitialized("binding")` fallbacks exactly as they are.

One mapping is not one-to-one in meaning. The old code toggled a whole section, while the new targets look like title text views. After this rename, an empty `topFiveGood` or `topFiveIssues` hides only that title view. The adapter is still built and set on the list either way, so whatever the empty adapter renders stays visible. Whether the new layout groups the list under the title, or whether the list needs its own visibility toggle, still needs a look before I call this equivalent.

The behaviour around the renamed fields does not change. `Color.parseColor` still throws `IllegalArgumentException` on a bad colour code for both the description and the suggestion amount, which ends the update before the later sections are bound. The total-ratings view is still rewritten only when `reviewDescText` is non-empty and passes the `#` check, and otherwise keeps its previous text. A null `reviewDescText` still yields a null text.

The two boolean handlers change their target. The flag sink case and the open channel moderation case both call `Objects.requireNonNull` on the receiver and act only when `bool3` or `bool7` is true. They now call `shouldActivityFinish()` instead of `refresh()`. A false value still does nothing, and a null value still throws at `booleanValue`. I am relying on `shouldActivityFinish()` existing on both receiver types. The related type changes elsewhere (`BaseModuleFragment` for the settings fragment, `MenuRowHandler` in the click listener) suggest the fragment hierarchy is shifting, so I need to confirm the method is reachable from each declared type.

A test should inflate the property review fragment with rating, suggestion and status data, and check that each renamed view receives the expected text and colours. It should check that the total line substitutes the count for `#`, and that an empty or null `topFiveGood` or `topFiveIssues` hides the corresponding title while a non-empty list shows it. It should check that each list gets a `PropertyHighlightAdapter`. For the flags, true should invoke `shouldActivityFinish()` exactly once on each receiver, and false should invoke nothing.